Several enums in the dalvelor package build their static entries list by constructing kotlin.enums.EnumEntriesList directly. That class is the Kotlin stdlib's internal implementation, not its public API. The entries setup should go through the supported public route so it keeps compiling and working as the stdlib changes.

PixelShape, and also EyeShape, SizeScale, BrushType, CountLayout, EditionType, LogoShape and TemplateGroup, each hold a private static entries$0 field. Today it is filled by calling new EnumEntriesList<>(values()). That makes these Java enums depend on the constructor of a concrete Kotlin class instead of on the EnumEntries interface they expose through getEntries(). I want the factory function enumEntries(...), which lives in kotlin.enums and is reached from Java as EnumEntriesKt. It takes the same values() array and returns an EnumEntries, so the declared field type and the getters stay exactly as they are. The comments promise that the list follows declaration order, and that promise still holds because the input array is unchanged.

I need to update every enum that uses this pattern, not only the ones I have already found, and drop the old import each time. A test should check that getEntries() equals Arrays.asList(values()) for each enum.